On the agency self-info screen, when a submit fails and the user submits again, the default certificate ends up in the certificate list twice. Every retry adds another copy, so duplicates get sent to the server. Retrying should send the certificate only once.

In commitData, whenever mViewModel.certificateData has a non-empty title, it is inserted at index 0 of mViewModel.certificates. This happens before the request goes out, and nothing takes it back out if the request fails. A second submit therefore inserts the same object again, and each further retry adds one more copy. The method's doc comment even describes this behaviour.

The smallest fix is to guard the insertion. I skip it when the list is non-empty and its first element is the very same certificateData object. I use a reference comparison because the thing I am detecting is my own earlier insert, and an equals-based check could wrongly match a different certificate that happens to look the same. An empty list still gets the insert. If the title has since been cleared, an earlier inserted copy probably stays in the list; that case could still use a look.

The doc comment needs updating to match the new behaviour. A test should pin down a few things. Calling commitData twice with a titled certificate should leave exactly one copy at index 0. A call on an empty list should still add it. An untitled certificate should never be added.